The screen recorder in the debug package still uses short, unclear type and method names for its render batch, input, file and touch types, and old names for the platform calls that start ffmpeg and send it input. The surrounding debug views, tests and game manager are moving to the named libGDX types and the current platform interface, so this class falls out of step and probably stops compiling. Bring it in line so it builds against the rest of the project. Recording must still work as before: draw the pointer, capture frames, record audio, and encode with the same ffmpeg commands.

Right now `DebugScreenRecorder` imports `g_2`, `e_2` and `f_2` from the `c.a.a` packages. `paint(e_2)` checks `renderContext.i()` before drawing the pointer icon at `g_2.d.c()`, `g_2.d.g()`. It then calls `renderContext.c()` and `captureFrame()`. `handleEvent(f_2)` and `paintDrawables(e_2, float)` are empty overrides. The encoding path and the audio path both go through `platform.runCommand`. The audio ffmpeg process is stopped with `platform.writeToProcess(ffmpegProcess, "q")`. None of these names say what they are, which makes the class hard to maintain. The sibling classes `DebugRuler`, `DebugScreenDisplay`, `ViewAtlasTest` and `GameManager` are switching to `PolygonSpriteBatch`, `ModelBatch`, `Gdx` and friends, so this file has to follow.

The mapping I'll use matches what those files use. `e_2` becomes `PolygonSpriteBatch`. `f_2` becomes `ModelBatch`, since `DebugRuler.handleEvent` and `ViewAtlasTest.loadResources` take it under the same `touchEvent` name. `g_2` becomes `Gdx`. On the batch, `i()` becomes `isDrawing()` and `c()` becomes `flush()`. The pointer position comes from `Gdx.input.getX()` and `getY()`. For the platform, `runCommand` becomes `loadAsset` and `writeToProcess` becomes `sendMessage`. `ffmpegProcess` is assigned the return value of `loadAsset`, so I need to check that its return type still fits that field. I also need to confirm that the platform interface really exposes these two names with the same meaning: one starts a command, the other writes to a running process.

I could add a thin adapter layer that keeps the old names alive. I won't, because every other debug view is being rewritten directly. A shim would leave two vocabularies in one package, and the overrides here must match the signatures in `DebugView` anyway. That base class needs a look, to confirm that `paint`, `paintDrawables` and `handleEvent` now take `PolygonSpriteBatch` and `ModelBatch`. If they don't, the `@Override` annotations will fail.

The ffmpeg command strings must not change at all. That covers the `-framerate 30` input, `-r 60`, `yuv420p`, and the scale filter that rounds width and height down to even numbers followed by `vflip`. It also covers the audio path built from the `desktop` location and the `tools/ffmpeg/bin/ffmpeg` suffix, and the `dshow` Stereo Mix input. Only the method that receives them changes. The ordering in the stop path also stays as it is: send "q" first, then `stopRecording`, then the flash and "Saved Video" toast. This way the audio file is finished before `encodeVideo` checks whether it exists.

There are a few edge cases to think through. When the batch is not drawing, the pointer icon is skipped, but the flush and the capture still run. The comment says the batch is "ended" before capture, while the call I'm mapping to is a flush. I need to confirm that a flush really pushes everything to the framebuffer before `captureFrame` reads it, and adjust the comment if "ended" no longer describes it. `Gdx.input` reports coordinates in window pixels with the origin at top-left. `GameManager` now lays out a virtual 1280 by 720 screen. Whether `Bitmap.drawBitmap` expects those coordinates unchanged still needs a look, because otherwise the pointer could land offset in recordings.

For testing, the first bar is simply that the debug package compiles alongside the updated siblings. Beyond that, I'd pin down a few behaviours. Both branches of `encodeVideo` should pass exactly the same command string as today to the platform call. The stop path should send "q" to the stored process before `stopRecording`. `paint` should, while recording, draw the pointer only when `isDrawing()` is true, and always flush and capture. When not recording, `paint` should do nothing.